The goal detail widget's configuration screen has no heading telling the user what to pick. When the user has no goals, it shows an empty list with no explanation. This is confusing, because the user cannot tell whether the screen is still loading or there is simply nothing to choose. The screen should show a "select a goal" title. When no goals exist, it should show a "no goals" message. This should match the behaviour of the other widget config screens.

Today WidgetGoalDetailConfigActivity builds its ListScreenViews from the inflated task-detail-config layout but never wires emptyView. It also never sets text on titleView. Once the goals load, the observer sets loaded, makes the title and recycler visible and calls showGoals(). The title carries no text, and with zero goals nothing tells the user why the list is empty. The layout already has a TextView in tertiaryField that the check-in tasks screen uses as its empty text. The fix is to bind that same field to binding.emptyView here, not to add a new view.

In onCreate I assign emptyView from views.tertiaryField and set the texts once: the title to R.string.widget_config_select_goal and the empty message to R.string.widget_config_no_goals. In the load callback I toggle emptyView with goals.isEmpty() ? 0 : 8. That keeps the message hidden until loading finishes and only reveals it once an empty result is known. The timer and progress config screens need the same binding and their own state-driven toggle. The check-in screen and the other task screens need a "select tasks" title. The ListScreenViews comment should then describe all the list config screens. A test should confirm the empty message appears only after loading with zero goals, stays hidden when goals exist, and that the title text is set.